Two problems in the interstitial screens. If the configured order lists an id that has no configured interstitial, a missing entry is added to the list of interstitials, and later handling can break. Also, when an ad is reloaded at the moment it is shown and that reload finishes before the ad is closed, closing it wrongly marks it CLOSED and triggers another load. Unknown ids should be ignored, and an ad that is already loaded again should stay ready without a second load.

When building the list from blog.getInterstitialOrder(), the loop adds interstitialsById.get(interstitialId) for every id without checking it. An id missing from the map therefore adds null, and anything that later iterates the list and calls getState or getNetworkType on it would fail. I will guard with containsKey, so unknown ids are skipped and the list holds only real interstitials. The splash screen builds its order the same way and needs the same guard, and I am changing it alongside this. The second problem is that onInterstitialClosed sets CLOSED unconditionally. If a reload started at show has already reached LOADED, the close overwrites that state, and handleClosedInterstitial then calls loadInterstitial again, wasting a load and discarding a ready ad.

I could try to sequence the reload so it cannot finish before the close, but the network callbacks come in whatever order they come, so checking state is simpler. onInterstitialClosed keeps LOADED if it is already set and otherwise sets CLOSED. handleClosedInterstitial only reloads when the state really is CLOSED. updateInterstitial still runs either way. onInterstitialClosed is not final, so an override that skips super loses this behaviour. I will update its doc comment to mention the kept LOADED state. Tests should check three things: an order containing an unmapped id yields a list without it, a close arriving after LOADED leaves the state LOADED and triggers no load, and a normal close still sets CLOSED and reloads.